The device info screen no longer builds against the reorganised core and telematics libraries: the analytics tracker has moved to a different package, and the state response no longer fits how the state mapper is called. Its debug logging also goes through an unclearly named logger. The screen should compile again, map device state correctly and log through the project's standard logger, like the other screens.

Right now InfoFragment imports AnalyticsTracker from the old analytics package and logs through a.a from the import m.a.a, a name whose purpose is unclear. updateViewModel passes stateResponse.getRawState() into stateMapper.map. The other screens are moving to AnalyticsTracker under lib.app.core.util and to Timber.d for debug logs, so this fragment falls out of step and probably fails to build. I'll change the import to the new package and replace both a.a calls, in updateViewModel and onCommandStarted, with Timber.d, keeping the same message text.

For the mapping, I'll pass stateResponse.getDeviceId() to stateMapper.map instead of getRawState(). That follows the mapper's current input, but I still need to check that StateMapper.map really takes a device id and returns what presenter.setDeviceState expects as its second argument. I also need to confirm that Timber is planted at startup, or these logs will be dropped. A test should pin down that updateViewModel passes the response's device state together with the result of mapping its device id.